The shared test base class can only search a view tree for the first view of a given class. New tests, such as those for the thread view and the gallery, need to locate views by other criteria too, like a background, text or some other property. The tree search should therefore accept any match condition, while existing callers such as the tab-title lookup keep working as before.

Right now `find` in `ForumTestCase` takes a `Class<?>` and walks the view tree depth first. It returns the root if `type.isInstance(root)` holds. Otherwise it recurses into each child of a `ViewGroup` and returns the first non-null hit. The only caller here is `tabs`, which uses it to locate the `HorizontalScrollView`. The class-only signature is the limitation. Tests that need "the first view with this property" would each have to write their own recursive walk. I'd rather not add a second overload, or separate helpers per criterion, that repeat the same traversal.

My plan is to make `find` take a `java.util.function.Predicate<View>` and pass the predicate down the recursion unchanged. The depth-first order and the null result when nothing matches stay as they are. `tabs` becomes `find(..., HorizontalScrollView.class::isInstance)`, so its behaviour doesn't change. The root is still tested before its children, and non-`ViewGroup` leaves still skip the loop. Using `Predicate` needs Java 8 support in the test build, which the new tests already assume through their lambdas. Any other callers of the old `find(View, Class)` in the test sources still need a look and updating. The tab-titles tests should keep passing, and that pins down that the class-based match still works.